The personal feed screen calls several helpers by names that no longer match what the rest of the project uses. It sizes the layout after a configuration change with its own density-helper name, while sibling screens each use yet another name. It also takes its margin helper from the general view utilities and opens its fragment transaction through an unclear method name. I want this activity on the same calls as the rest of the personal center code, so the module is consistent, builds, and is easy to read.

In PersonalFeedActivity, removeFeedFragment gets its FragmentTransaction from getSupportFragmentManager().l(). That name is unclear, and the standard call that does the same job is beginTransaction(). The title setup calls ViewUtils.setMargins to give the title its right margin from PersonalCenterDimens.title_margin_right. In onConfigurationChanged, the else branch calls AutoSizeHelper.applyDensity(this) and then applyLayoutConfig(). The sibling screens use several names for the same density step: applyDensity, refresh, applyAutoSize, apply and adapt. That spread is the real problem. There is no single call a reader can trust.

I move every screen onto AutoSizeHelper.adaptToActivity, and this file follows. I keep the call where it is: in the else branch, before applyLayoutConfig(). The layout has to be registered against the adjusted density before the fragment is replaced, or the new column count would use stale metrics. The branch that only records lastConfiguration stays as it is, without re-adapting. The margin call moves to DisplayUtils.setMargins with the same arguments, and only the import changes. removeFeedFragment keeps its null check on feedFragment and just uses beginTransaction(). I still need to check that DisplayUtils.setMargins takes the same parameters and behaves like the old helper, probably by setting the view's margin layout params. Other files in the module make the matching renames, such as PersonalCenterActivity and PersonalSettingFragment.

For testing, the module should compile. On rotation or a resize, the feed screen should show the new column count with the title margin unchanged. Removing the feed fragment should still work when no fragment exists.